When the local language table holds only one stored language, the settings menu breaks as it opens. It should open normally with that one language, because a single stored language is a valid state. A regression test should cover this case.

SettingsFragment reads the stored languages from LanguageDao. Whenever the list is non-empty, it copies exactly the first two entries into the spinner and id lists. With only one row, `languageList.get(1)` fails, so the settings menu cannot open. The server-result branch has the same fixed two-iteration loop. In that branch, names other than english or spanish add an id but no label, so ids and labels can drift out of step. I bound both loops by the list size and give unknown names their server name. One more flaw: the empty branch never closes the DAO, so I close it there too.

For the test in SettingsJobsTest, I insert a single "english" LanguageModel directly through LanguageDao, sign in a user, and open the settings menu from SliderActivity. Reaching the menu without an exception is the assertion that matters.